The snake word game looks up its source and target languages through older helpers that the rest of the code no longer uses. The fragment should resolve both languages the same way other screens do, so it keeps building and offers the right letters.

Right now SnakeFragment turns the engine's raw language values into a LanguageInfo by passing them through CoreUtils.decodeLanguage and then LanguageInfo.forCode. That is done for the source from engine.getLanguageFrom() and for the target from engine.dictionary.getLanguageTo(engine.dictionary.getId()). CoreUtils already works with swapByteOrder for the same kind of raw language ints, and other callers are moving to LanguageInfo.fromCode. So I switch both lookups to fromCode(swapByteOrder(...)) and keep the engine calls as they are. The two lookups have to stay in step, or the source and target could be decoded differently. I still need to check that swapByteOrder gives the same code decodeLanguage gave, including for Chinese, Japanese and Korean, which CoreUtils already compares as swapped values.

I also widen findView from private to package visibility, so other classes in the same package can reach the fragment's views. This probably matters for test code. A test should check that a known dictionary gives the expected source and target LanguageInfo, and that the letter set picked afterwards is unchanged.